The paging parameter of select4ZY_fromByPage is misspelled startReocrd in the HTCompParameter DAO interface. Sibling DAOs use other names for the same arguments, such as startRecordIndex and numPerPage. Doc comments have to explain the mismatch with the startRecord key. Parameter names should be spelled correctly and consistent across these DAOs, so the javadoc and signatures read cleanly.

Today BaseDAOHTCompParameter declares select4ZY_fromByPage with an int named startReocrd. Its javadoc has to spell out that the value travels to the paged statement as startRecord. The implementations carry the same typo and put it into paramMap under the "startRecord" key. The cause is only a misspelt parameter name. Because Java parameter names are not part of the method signature, I can rename freely. Callers and the statement parameter key stay untouched, and the key "startRecord" stays as it is. I simplify the doc comment to say the names are passed on unchanged.

The same cleanup belongs in the St interface and impl, the Util wrapper, and the HTOperate and HTParameter interfaces, which use startRecordIndex/numPerPage. Other placeholder names, keyOne/keyTwo and fqo prefixes, can be aligned while I am there. No behaviour changes, so there is nothing new to test. A compile plus the existing paging calls should still return the same pages.